On the product detail screen, the original price, sales count and listing date show up as bare values with no labels. The date also appears in its raw form. Users can't tell what each number means. Each field needs a Chinese label, and the listing date should read as a friendly date like 2024年05月01日.

Right now the product binding in ProductsDetailActivity puts product.getPerPrice(), getSales() and getCreateDate() straight into their TextViews. actPrice_tv is the only one that gets any decoration, the "元" suffix. So the screen shows unlabeled numbers and an unformatted timestamp. I'll prefix each value with a label: "原价：", "销量：" and "上架时间：". These go in the text rather than in separate label views, so the layout stays as it is.

For the date I'd rather not parse it inline in the activity. I'll call CommonUtil.transfeTimeFormat with the pattern "yyyy年MM月dd日", which means importing CommonUtil. I still need to check what input format that helper expects and how it handles a null or malformed createDate, because a product with no date shouldn't crash the screen. A test should check that each TextView shows the labelled text and that a known createDate comes out in the 年月日 form.